The transition type built from configuration is named `Transition2`. The name is unclear, and it reads as a numbered variant of `Transition`, which is a separate type for the configuration's own transition objects. The configuration-derived transition type should get a name that says what it is, so readers of the factory, serializer and evaluator code can tell the two apart. Behaviour stays the same.

In the factory, `toTransitionList` sorts the caller's `Transitions` list in place by `Transition`'s natural order. It then maps each `Transition` through `toTransition`, which builds a `Transition2` from the id and the converted filters. The only problem is the name: `Transition2` sits beside `Transition` and says nothing about how the two differ. I am renaming the type to `ConfigTransition` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. This is a pure rename, so sorting, list order and filter conversion all stay as they are.

Every use of the type has to change with it. That includes the javadoc in the factory, the casts and lists in `TaskSerializer`, and `resolveTransition` and `mustTriggerTransition2` in `TransitionEvaluator`. Other references probably exist elsewhere and still need a search. The method name `mustTriggerTransition2` keeps the old suffix, which is a little odd, but renaming it is a separate step. Existing tests should pass unchanged apart from the type name. It would still help to pin down that `toTransitionList` keeps the sorted order and that the serializer round-trips transitions.